RequestHandler no longer compiles because other parts of the codebase were renamed. The registration-info type and the "opened" outcome of a dictionary open now go by different names. The handler needs to follow those names so it builds and keeps opening dictionaries and configuring the engine as it does today.

Today, when there is no engine set or the product changed, RequestHandler calls dictionaryLoader.openDictionary() and bails out with false unless the result equals OpenResult.OPENED. On success it fetches the engines, builds a TranslationSession, and sets the primary JNIEngine's registration mode from RegistrationInfo.state minus one. DictionaryLoader now returns OpenResult.SUCCESS. The activities compare initialize() against SUCCESS too. So the OPENED reference is stale. The registration holder is now called RegistrationState, and its field is mode rather than state.

I want a pure rename with no change in behaviour. The handler should still compare against the success value, still subtract one from the registration field, and still set the callback. Adding a helper or changing the control flow would go beyond keeping the code in step. The import has to change along with the usages. I should still check whether any other callers reference OPENED or RegistrationInfo. The build is the real check here. A useful test would confirm that a successful open still leads to the engine getting its mode and callback set.